If the user leaves the splash screen during the countdown and the interstitial then fails to load, coming back leaves them stuck on the splash screen instead of going to home. Returning should always continue to the main screen. Also, the shared static ad should not keep a destroyed splash activity alive.

In the ad callback, the activity checks whether the decor view's root is shown. If it is, it calls openMainActivity. If it is not, nothing is recorded, so the outcome is simply dropped. The timer path behaves the same way: when the window is hidden, it only sets isInterrupted. After the user returns, probably nothing tells onResume to move on. I want to set showAdOnResume in both hidden branches, so resuming picks up where things stopped. I still need to check that onResume reads that flag and routes to home when there is no ad to show. I prefer this to retrying the ad request or forcing navigation while the app is in the background.

The interstitial lives in a static field on Companion, and its listener captures this activity. That keeps the activity alive after it is gone. In onDestroy I clear the listener and null the field, and I update the Companion comment to match. A test should cover this: build the activity, run the looper until getTimer is set, pause and stop, idle, and assert nothing starts. Then restart and resume, and expect MainActivity to start.